The medicine screens name the field for the packaging photo `imgCartometraje`, even though it is bound to `R.id.img_cartonaje` and shows `getFotoCartonaje()`. The misspelled name hides which view it is and makes searching for "cartonaje" miss it. Rename the field to match the view id and the data it displays, with no change in behavior.

The details and edit fragments each declare an `ImageView imgCartometraje` annotated with `@BindView(R.id.img_cartonaje)`. Glide loads `medicine.getFotoCartonaje()` into it, and in the edit fragment so does the camera result for `CAMERA_REQUEST_ENVASE`. Each `_ViewBinding` class assigns the field in its constructor through `findRequiredViewAsType` and sets it to null in `unbind()`. The layout id and resources already say "cartonaje", so only the Java field name is off. I'll rename it to `imgCartonaje` and leave the id and resources alone.

Because the binding classes write `target.<field>` directly, a rename in just the fragments would fail to compile. I have to update both fragments and both `_ViewBinding` classes together: the assignment, the `"field 'imgCartonaje'"` description string used in the missing-view error, and the null-out. A project-wide search for `imgCartometraje` should come back empty before I'm done. No test is really needed beyond a clean build and opening both screens to confirm the packaging image still loads.